The user description object (b_2) exposes its fields only through single-letter accessors such as k(), i() and e(). Anyone reading a call like mUserInformation.k() cannot tell that it returns the access token without looking it up. The accessors should have readable names (token, student name, class id, school id and so on) wherever the app reads or writes them. Behaviour must stay the same.

In this activity, three requests read the session token from mUserInformation: sendVideoContentInfo, sendVideoDubbingContent and sendVideoRelated. All three call k(). The comment above the assignment also names k(), so it needs updating to match. Student's SharedPreferences mapping shows what each letter holds: k is "token", i is "truename", e is "class_id", and so on. I can therefore rename each accessor after its stored key instead of guessing. I'm renaming across the whole codebase rather than adding named wrappers beside the letters. Wrappers would leave two spellings in use, and the unclear ones would linger. The n and m accessors for vip_endtime and vip_use_code can stay as they are for now.

Every caller has to change together, or the build breaks. That covers the dubbing fragment, the history and record screens, the home activity, the homework fragment's class-id check and its setters, and the AccountTest lookup. Other callers probably exist, so I'll do a project-wide search. Nothing changes at runtime. AccountTest's check that the stored token is non-empty and matches AccountStore's token should keep passing unchanged.